The tab strip in CallRingView is wired to the MagicIndicator tab library through short, meaningless names. The adapter base class is a_2 and the return types are c_2 and d_2, imported from a package named td. The overrides are a, b and c. The indicator forwarding calls are a, b and c as well. Nobody reading the file can tell which method is the count, which is the title view, or which is the selected callback. The same pattern appears in other screens. The code should use the library's real, readable API names, with tab behaviour exactly as it is today.

Today CallRingView builds its sound-type tabs with an inner SoundTypeTabAdapter extending a_2. The adapter overrides a() to return list.size and b(context) to return null for the indicator. It overrides c(context, index) to build a ChargingTitleView whose text is the entry's name. ChargingTitleView overrides a(index, totalCount), which sets grey text, no bold and no background. It also overrides c(index, totalCount), which sets black text, bold and the bg_charge_title background. The ViewPager2 callback forwards page events to binding.magicIndicator through c(position), b(position, offset, pixels) and a(state). None of these names says what it does. The file also already imports CommonNavigator and SimplePagerTitleView from net.lucode.hackware.magicindicator under their real names, so the code mixes two naming schemes for one library.

The fix is to point everything at the library's named abstractions. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package replace the three td imports. The overrides follow from their bodies. a() returns a size, so it is getCount. b returns the indicator, so it is getIndicator. c builds the title, so it is getTitleView. On the title view, a clears the styling, so it is onDeselected, and c applies the selected look, so it is onSelected. On MagicIndicator, c(position) becomes onPageSelected, b with three arguments becomes onPageScrolled, and a(state) becomes onPageScrollStateChanged. Each one matches the ViewPager2 callback it sits in. I could add comments beside the short names instead, but that keeps the two naming schemes side by side. The real types are what the rest of the library already speaks.

The signatures must stay exactly as they are, so Kotlin still sees real overrides. getIndicator keeps its nullable Context and nullable IPagerIndicator return. getTitleView keeps Context? with the context!! unwrap. The super calls in the title view move to the renamed methods, so the base class still runs first and the colour and background set afterwards still win. The rule that the first selection after attach is not saved as the tab id lives around onPageSelected, and this rename does not change it.

Other screens use the same short names: ContributeActivity, FontFragment and MyWidgetFragment. Some import from td and some from rf. They all need the same renames, and ContributeActivity's skimOver also becomes isSkimOver. Any remaining use of a_2, c_2 or d_2 anywhere in the project still needs a search before the old names go. Whether the magicindicator dependency exposes these abs types under this package is probably true, given the existing CommonNavigator import, but the build will confirm it.

Mostly the compiler is the test, because a wrong override name fails to compile. Beyond that, a UI check should confirm a few things. The tab count matches the list. The selected tab is black and bold with its background while the others are grey. Swiping the pager moves the indicator in step, and tapping a tab still switches pages.